The scenario review screen and the message-building screens share a helper that hides the progress dialog, and its name is misspelled as "Visiblity". The typo is copied into every call site and into the comments that explain when the dialog closes, so searching for it by its correct spelling finds nothing. The review screen also keeps the launch code dialog as a generic Dialog and casts it back to AlertDialog to reach its button. The method should be spelled correctly everywhere, and the dialog should be held as its real type, with the launch flow behaving exactly as it does now.

In ScenarioReview, the public method resetProgressLayoutVisiblity dismisses the shared progressDialog if one exists. It is called at the end of the audience count callbacks, in both branches of the launch response and its onFailure, after starting LaunchComplete, and after the 500 error path. The Javadoc on showProgress says the dialog is not cancelable, so this method is the only thing that closes it. The comment inside the launch code click handler also names it. The spelling mistake appears in all of these places, so I need to fix every one together or the code will not compile.

The launch code dialog is built with an AlertDialog.Builder, and builder.show() already returns an AlertDialog. The code still stores it in a final Dialog variable, and later casts it back with ((AlertDialog) launchCodeDialog).getButton(DialogInterface.BUTTON_POSITIVE) to replace the positive button's listener. That listener has to be attached after show(), because the button only exists then. Replacing it keeps the dialog open when the code is empty. If I declare the variable as AlertDialog, I can drop the cast. Nothing else in this file seems to use android.app.Dialog, so that import can go too. The anonymous listener still dismisses launchCodeDialog, and that keeps working because the variable stays final.

I am renaming the method outright and not leaving the misspelled name behind as a forwarding alias. An alias would keep the typo alive and give two names for one action. The method in ScenarioReview is public, though, so I have to search the project for outside callers of resetProgressLayoutVisiblity on ScenarioReview before removing it. Any I find get the new spelling. The same typo exists as a protected method in MessageComponentActivity. Its subclasses, such as MessageControlCenter, call it, and CreateMobile's comments mention it. I am fixing those in the same pass so no file keeps the old spelling. Any subclass that overrides the protected method by the old name also has to be renamed with it. Otherwise it quietly stops overriding anything.

While I am in those files, the same cleanup applies in a few other places. RecordTts has the same Dialog-plus-cast pattern for its file name dialog. Its button variable is called allowButton even though it is a save button. Both it and MessageControlCenter compare against a bare 201, which reads better as HttpURLConnection.HTTP_CREATED. In CreateMobile, a comment refers to mobileFailure's parameter as "error" when it is resetComponent. None of these change behaviour. They just make the names and comments match what the code does.

There is one edge case. The dismiss path must behave exactly as before: it checks progressDialog for null before dismissing, and I am not changing that body. Every call site that closed the dialog before still has to close it afterwards. That matters on the failure callbacks too, but a missed rename there would fail to compile rather than misbehave. The risky spots are a runtime lookup by name or an override.

For testing, compiling the whole project proves every reference was renamed. A behavioural check should confirm three things. The launch code dialog stays open and shows an error when the code is empty. A non-empty code dismisses it and shows the launching progress dialog. Both a failed launch and a failed audience count request dismiss the progress dialog so the screen is usable again.